The ViewModel map-key classes, starting with RentariaSummaryViewModelKey, rely on opaque helpers (ef.a_2, yd.b_2.c) whose meaning is unclear. Move these keys onto the standard Dagger factory and null-check contract so they read plainly, behave consistently across modules and can be used as ordinary string providers.

Right now RentariaSummaryViewModelKey implements an unclear interface, a_2, and its static getKey passes RentariaSummaryViewModelName.getClassName() through b_2.c. I can't tell from the names what that call does. It is probably a null check, but that is a guess, and nothing on the class lets it act as an instance-level provider. Several sibling key classes use different in-house helpers for the same pattern: ViewModelKeyProvider/ViewModelKeyUtil, ValueProvider/NullChecks. I want one convention everywhere, Dagger's own Factory<String> with Preconditions.checkNotNullFromProvides, rather than standardising on any of the in-house variants.

I keep the static getKey with its name and signature so current callers don't break. I add get() that just delegates to it, so the static and instance paths can't drift apart. A null class name should then fail through Dagger's provides-null check. The other key classes need the same treatment in their own packages, keeping their existing static method names (getViewModelKey, provideClassName). It is worth checking whether anything still depends on a_2 or b_2 afterwards. A test should pin down that get() and getKey() return the same string as getClassName().